The home tab of the bottom navigation shows nothing. The home fragment receives its injected gateways and defines its deeplink arguments, but it never builds a view, a presenter or a list, so none of the home feed reaches the screen. It should show the feed laid out by remote config and filled from the shop's server: the recommendation rows with catalogue products, the navigation-history row with the products the user has viewed, and the home page's quick links. Taps on items should reach the presenter, and add-to-cart should tell the user whether it worked. This matters because home is the first screen users see.

Right now FragmentHome is an `@AndroidEntryPoint` subclass of Hilt_FragmentHome. It holds lateinit injected NotificationGatewayApi, NavigationGatewayApi, OrderGatewayApi, InnovationGatewayApi and a UserConsentRecurrenceManager, plus the Args data class. It does not implement ContractHome.View, does not override onCreateView, and never creates a PresenterHome. The home tab therefore renders an empty fragment, even though the presenter and HomeContentAdapter already know how to build and show the feed.

I'll make the fragment implement ContractHome.View and give it a plain RecyclerView with a LinearLayoutManager as its view. In onViewCreated I'll attach a HomeContentAdapter and construct PresenterHome directly. The presenter is handed `this` and calls setPresenter back, so the fragment keeps it in a nullable field. Hilt could provide every task instead, but several of these tasks are built over the legacy ApiService, and five already have `provide*` factories in the DI file. So I'll add the missing ones there: the add-to-cart, navigation-history, favorite-pnks, user-vouchers and cookies-update tasks. That is simpler than a new Hilt module for a legacy graph. The Hilt-injected gateways still go into the presenter. The DFP network code is a named constant, matching how GetDfpBannersRequest names it. Arguments I have nothing for, such as the error handlers, get null.

The feed arrives through the presenter's getItemsData LiveData. The presenter may still be changing the list while the observer runs, so I'll copy it under `synchronized(items)` before passing it to the adapter. Placeholders arrive as MockItem, and each must be fed to feedMockItem exactly once, or the presenter requests the same content again on every emission. I'll track them in an identity-based set. Two placeholders of the same kind could compare equal, and an equality set would then drop the second one and leave its row empty.

Lifecycle: onResume calls start the first time and restart afterwards, using a `started` flag. onDestroyView calls the presenter's onDestroy, nulls the presenter and adapter, resets `started` and clears the fed set. A recreated view then gets a fresh presenter that starts cleanly and feeds its own placeholders again. isActive reports `isAdded && view != null`, so late callbacks after teardown do nothing. The adapter callbacks forward to the presenter: banner clicks and impressions, billboard actions, notification dismissal, the flash-deals timer finishing, recommendation favorite and add-to-cart, category-nav clicks, and dismissing the notification-permission widget. setData, updateData (ADD, UPDATE, REMOVE) and updateItemWithPayload go straight to the adapter. showAddToCartMessage shows a short Toast. Navigation-type view methods such as deeplinks, the inbox, blackout and the fortune wheel stay empty for now.

Other pieces must line up for the feed to actually fill. AddProductToCartTaskRX needs to exist over ApiService and turn an empty response body into an empty AddToCartResponse rather than failing. HistoryResponseEntity currently has no fields, so the history row can't get its products. It needs a `data` object with a `products` list. The remote-config layout and the server responses probably need a look too.

The test should drive the real screen in Robolectric against a local shop server. It records LAPTOP1 in history through the ApiService, sets up ActivityBottomNavigation, and idles the main looper until the history row and quick links appear or a deadline passes. It then checks three things: some recommendation row contains PHONE1, the single HISTORY row lists exactly LAPTOP1, and a HomeQuickLinksItem is present. Because the legacy ApiService keeps its first instance, the test has to drop legacy instances before each run.